PrefStore carries two wrapper accessors, getReps and getRestTime, that only forward to getDayPlan and getPlanRest. That gives two names for the same data, which confuses readers and invites drift. The duplicates should go, so each day's planned reps and rest time has a single accessor. The workout service's timer logic must keep reading the same values and behave exactly as before.

Today the workout service's handler reads the day's plan in two places. In both branches it calls PrefStore.getReps(service, service.workout, workoutDay) and splits the result on spaces. In the else branch it also calls PrefStore.getRestTime to get the rest value. Both PrefStore methods simply return getDayPlan and getPlanRest with the same arguments. I am deleting those wrappers from PrefStore, so every caller has to move to the canonical names. I could keep the wrappers and mark them deprecated, but the wrappers add nothing, and keeping them would leave the duplication in place. Calling the real accessors directly is a pure rename with no change in behaviour: the same keys, the same default "" for reps and 0 for rest.

The edge cases stay as they are. An out-of-range repetition index or a non-numeric entry in the split reps string still throws, as the existing comment says. Other callers of getReps or getRestTime elsewhere in the project still need a search and update, or the build will break. A test should confirm that the reps string and rest seconds the service reads for a given day match what setPlanReps and setPlanRest stored.